The identity-type choice screen exposes its continue action through a separate `labelA` text view bound to the layout's `confirm_btn` slot. That extra view is no longer wanted. The continue click and its enabled/disabled state, which follows whether an identity option is selected, should live on the existing biometric text view. Nothing else should hold a reference to the old confirm view, so the binding matches the simplified layout and the screen behaves as before.

Right now the abstract binding has a `labelA` field and takes it as the last of a long run of constructor arguments. The concrete subclass fills it from slot 21, which it maps from `ViewIds.confirm_btn`, and sizes `mapBindings` at 22. The fragment wires `onContinueClick` to `labelA`. In each of the four row handlers it also sets `labelA.isEnabled` to whether `selectedIndex` is not -1. I want `biometricText` to take over that role, so the confirm view has no purpose left. I could keep the field and leave it unused, but that leaves a dangling id lookup and an extra argument in a constructor whose own comment warns that swapped arguments of the same type bind silently. Shrinking the signature removes one of those risky TextView slots.

The field, its constructor parameter and the assignment all go together. The subclass must drop the `confirm_btn` put, lower the slot count to 21 (one more than the highest index, 20), and update its doc comment to 21 slots with ids covering 8–20. The trailing `(TextView) bindings[21]` argument goes as well. Every `labelA` use in the fragment moves to `biometricText`. Any other subclass or caller of this constructor probably needs a look. A test should check that tapping the biometric text triggers continue only after a row is selected, and that it is disabled when deselection brings `selectedIndex` back to -1.